When the app is brought back from the background, it always returns to the home screen, even if the user was on a particular remote's page. The user then has to find and reopen that remote. Reopening should return the user directly to the remote they were last using.

In HomeActivity, the intent-handling path already opens a room when the intent carries "room_id": it removes the extra and returns true. If nothing is found, it falls through to scheduling MSG_INTENT_CHECK for an update check. No extra says which remote page was open, so a resume lands on home. I'll read an integer "open_dev_id" with a default of -1 and act only when it is greater than 0. I'll remove the extra first, so that a later resume does not reopen the page again. Then I'll look the id up with findDeviceById. If that returns null, I'll fall back to findMilinkDeviceById, because the id could belong to either kind of device. The result goes to DeviceModelManager.launchDevice with false, and the method returns true so the update check is skipped, the same way the room case does.

Whatever stops the app still has to put the id into the intent. That probably lives in another file and needs a look. I also need to check what launchDevice does when both lookups return null, for example when the device has been deleted. A test should confirm three things: a positive id opens the matching remote exactly once, a missing extra or an id of 0 or less still falls through to the update check, and an id that matches no device does not crash.